The reader's container view and its page-flip viewer type are getting renamed and generalized: ReaderContainerView becomes PageRenderer, and PageFlipTarget becomes PageHost. Code that casts to or stores the old types, like the player panel updater, has to follow so it still compiles and keeps working with whatever viewer is active.

PlayerPanelUpdater.invoke casts its argument to ReaderContainerView and reads currentViewer twice as a PageFlipTarget. It then narrows each read with instanceof. If the viewer is a CurlView, it posts an invalidate on animation and requests a render. If it is a PageViewApi, it resets zoom. Since the view type becomes PageRenderer and its currentViewer field becomes PageHost, the cast and both local declarations have to follow. Otherwise this class stops compiling. I only retype them and keep the instanceof logic as it is. A viewer that is neither kind still makes both casts yield null and skips both steps, and that path stays the same.

Other code uses the same view. PanelLoadCallback casts panelState's value to the renamed type and calls resetZoomItem, which becomes refreshPanelView. Other callers probably need a look too. A test should pass a PageRenderer whose currentViewer is a CurlView, then a PageViewApi, then neither. It should check that each case runs only the matching step.